The star-and-comment view in the log screen has its view fields bound to color resources instead of layout view ids. Its image, name labels, divider and comment containers therefore never attach to the widgets in its layout. They should bind to the matching views so likes and comments display and toggle correctly.

LogStarACommentView has seven @BindView fields: starpic, starpeople, morecomment, starpeopleSquare, divider, pinlun and commentSquare. Each annotation points at an R.color constant, such as material_grey_600 or blue_700, not at a view id. Butter Knife looks these values up with findViewById. A color resource will not match any view in the inflated layout, so binding probably fails or leaves the fields null. The fields need to bind to their view ids. The layout probably already uses ids named after the fields (starpic, starpeople, morecomment, starpeopleSquare, divider, pinlun, commentSquare), but I still need to confirm each one exists in the XML.

The same problem appears in AgriculturalConditionFragment and SearchTypeFragment, so I am fixing the binding the same way there. I am keeping the annotations instead of switching to manual findViewById, which keeps this in line with the rest of the codebase. A test should inflate the view and check that every bound field is non-null after binding. It should also check that the "查看更多/收起" toggle on morecomment acts on the real pinlun container.